When a formula refers to a table by its bare name, with no bracketed specifier after it, the parser mishandles the reference. It should recognise the bare table name as meaning the table's data and go on parsing what follows. It should not consume characters that belong to the rest of the formula.

In the table-reference path of FormulaParser, after reading the name and clipping spaces, the code calls getNextWeight(). If that returns 91, it measures the bracket span into nTableLength. Whether or not a bracket was found, the code later calls m_ps.skip(nTableLength + 1), on the assumption that a closing bracket always follows. For a bare name, getNextWeight() has already advanced past a character that is not a bracket. The extra +1 skip then eats yet another one. So an operator or parenthesis after the table name is lost.

My fix is to track whether a bracket was actually seen, in a flag that defaults to true. In the non-bracket branch I call m_ps.backup() to undo the peek-advance, then skip 0 instead of nTableLength + 1. Tests should cover a bare table name at the end of a formula, one followed by an operator or a comma, and one with spaces before the next token. The bracketed forms should still parse as before. I'd probably also check whether the code resolving the token treats a zero-length specifier as "data".